The user-group checks in the drama play screen go through `UserUtil.isCode1`, `isCode2` and `isCode3`. Those names say nothing about what the codes mean, and the sibling screens and dialog callbacks are moving to the renamed `UserUtil` test-group API. This fragment should keep choosing the same bottom container and episode selector for users in test groups 1–3, under the new, clearer names.

In `CSJDramaPlayFragment`, two callbacks from `UserUtil.needShowNewUserRedPocket` branch on the user group code. In `onViewCreated`, a code in group 1, 2 or 3 picks `flBottom2` over `flBottom` as the container. In the episode-loading path, the same test picks `selectEpisode2` over `selectEpisode` for the click listener. Both calls go through `isCode1/2/3`. `UserUtil` is being reworked so these predicates become `isTestGroupN`. The same rename shows up in `InnerDramaPlayFragment`, `MovieTicketDialogCallback`, `MainFlowCallback` and others. Once the old names are gone, this file won't compile unless it follows.

I'm doing a straight one-to-one swap, `isCode1` to `isTestGroup1` and so on, keeping the OR structure and the fallback branches. The behaviour has to stay identical, so I won't merge the three checks into a range test or a helper here. That would assume code values I haven't confirmed. I should still check that each `isTestGroupN` matches the value its old `isCodeN` matched, since a wrong number would quietly send users in that group to the wrong layout. A test should confirm that codes for groups 1–3 select `flBottom2` and `selectEpisode2`, and that any other code falls back to `flBottom` and `selectEpisode`.